The signature screen's code is hard to follow because its names don't match what they hold. The local named `directory` is the signature PNG itself, not a folder. The helper `createDirectoryIfNotExist` draws the bitmap into a cache file and copies it to the external signature path. A comment refers to that helper by its misleading name. The background tint call also carries a cast it no longer needs. I want names that say what each thing is, with saving, clearing and uploading signatures behaving exactly as they do now.

Today, saving a signature calls `createDirectoryIfNotExist(bitmap)`. It writes the bitmap into one fixed cache file called "Signature", which is overwritten each time. It then builds a `File` under the external Downloads dir from `app_folder_path`, `image_folder_path` and `SIGNATURE_<idWorkOrder>.png`. If that target does not exist, it creates the parent folders and copies the cache file there. If the copy fails, it deletes the partial target and rethrows. If the target already exists, it logs and leaves it alone. Either way it returns that PNG. The caller fills a `Signature` from it: file, upload name, size, absolute path, and sync 0. The clear path builds the same PNG path, deletes any matching `Signature` record, and deletes the file. Every one of these `File` locals is called `directory`, even though only `getParentFile()` is a directory.

Nothing here is broken at runtime. The cost falls on readers. Someone scanning `directory.delete()` or `sign.setFile(directory)` reasonably assumes a folder is being removed or attached. The helper's name hides its main job, which is writing the signature image. A name like `writeSignatureFile` and a local like `signatureFile` describe what actually happens. The onCreate comment explains why an empty file must be deleted: the helper only copies when the target is absent. It names the helper, so it has to follow the rename or it will point at nothing.

I'm keeping this to renaming rather than restructuring. The copy-only-if-absent rule is tempting to revisit, because the comment in the save path admits that a new drawing goes only to the cache file when the external file already exists. Changing that would change which image gets uploaded, though, and it belongs in its own change. So the existence check, the mkdirs, the copy-then-delete-on-failure, the rethrow and the return value all stay as they are. Only identifiers and the comment change.

The cast on `turnInService.setBackground((GradientDrawable) AppUtils.changeColorImage(drawable))` goes as well. `setBackground` takes any `Drawable`, so the downcast adds nothing here whatever `changeColorImage` returns. Elsewhere in this same cleanup, `DrawerMainActivity` assigns that result straight to a `GradientDrawable` without a cast. That probably means `changeColorImage` now returns `GradientDrawable` for a `GradientDrawable` argument. I still need to confirm the overload in `AppUtils` compiles as expected.

The edge cases are the ones that already exist, and they must survive the rename untouched. One is a zero-length PNG left from an earlier failed write; onCreate deletes it so the next save can copy. Another is an existing valid PNG, which is kept and returned as is. A third is a copy failure, where the partial file is removed and the `IOException` reaches the caller. The last is clearing when no file or record exists, where both checks are simply skipped. Because the rename runs through the helper, its caller and the clear path, I'll make sure no stale `directory` reference is left behind that would now resolve to a different variable.

A test should pin down the behaviour rather than the names. Saving with no existing target should create the PNG at the expected path and produce a `Signature` whose path, upload name and size match that file, with sync set to 0. Saving when the target already exists should leave its contents unchanged. Starting with a zero-length target should end with a fresh copy. Clearing should remove both the record and the file.